In the phone-events tests, the `ring()` helper sets the call state to ringing and then straight back to idle, so a test never sees a phone that is still ringing. The helper should leave the phone ringing. Separately, the comment in the task-removed test should explain clearly why the test calls stopService itself.

Right now `ring()` sets the shadow TelephonyManager to CALL_STATE_RINGING with NUMBER and then, right away, to CALL_STATE_IDLE. Any test that calls `ring()` and then checks what a ringing phone causes sees only the state after the call has ended. That muddles "ring" with "ring and hang up". I'll drop the IDLE transition so the helper does exactly what its name says. Tests that need the call to end should set IDLE themselves. I still need to go through each caller of `ring()`, because some may have relied on the implicit return to idle. Their assertions should then show whether the ringing state reached the watch.

In `taskRemovedRestartsTheServiceWithTheConnectedWatch`, the comment now sits after the `onTaskRemoved` call and mentions stopSelf, which is misleading. I'll move it above the call and reword it. Android notifies the running service, which the test reaches through the binder's outer object (`this$0`), and then stops it. The test host only stops a service through stopService, so the test calls stopService itself. The code in that test stays the same.